In the work screen, tapping the first grid item to punch in uses the user read when the listeners were set up. If the user joins a company afterwards, they still see "您还未加入公司哟!" and cannot open the punch screen. The check should use the current stored user on every tap.

Right now the `case 0` branch of the `mAdapter` item click listener checks a `user` object captured at the top of `initListener`. The check walks `getUserCompanyRelation()`, `getCompany()` and `getFullName()`, and only when all are non-null does it start `AttendancePunchActivity`; otherwise it shows the toast. Because `user` is read once, any later change to the stored user is invisible until the fragment sets up its listeners again, and that probably doesn't happen when a user joins a company mid-session. The simplest fix is to call `SpUtil.getUser()` inside the click handler and run the same null chain on that local `current` value. Reassigning the captured `user` would be awkward inside a lambda and could disturb other code that relies on it, so I leave it alone.

The null checks stay the same, so a missing user, relation, company or full name still gives the toast. Whether other grid positions have the same staleness issue still needs a look. A test should store a user with no company, set up the fragment, then store a user with a company full name, tap position 0, and expect `AttendancePunchActivity` to start.